The listener classes that report StudyApiManager results, such as MagazineListErrorListener, keep their reference to the manager in a field and constructor parameter called this$0. That name is unclear to anyone reading or changing these callbacks. Rename it to something readable. Leave behaviour unchanged.

Today MagazineListErrorListener stores the StudyApiManager it reports to in a final field named this$0, and its constructor parameter has the same name. On a network failure, onErrorResponse calls notifyObserver(false, "magazine/list", BusinessManager.NULL_2) through that field. The name says nothing about what the field holds. It is also awkward because it reads like a compiler-style identifier. The same pattern repeats across many sibling listeners, including the magazine, view-history, QA search and optional-course ones, success and error listeners alike.

I'll rename the field and the parameter to manager and update the single notifyObserver call. I'm not restructuring these into lambdas or a shared listener class. A pure rename keeps the change mechanical and easy to review. The field stays final and package-private. Constructors that take the manager positionally probably need no caller edits, but I still need to check that nothing elsewhere reads the field by its old name. The behaviour is unchanged, so no new test is needed. Existing coverage should still confirm that a failure notifies the observer with false, the endpoint string, and NULL_2.